The "In progress" stamp on a Home card, shown for a game left mid-way such as today's Trail board, is meant to be outlined: a run of text stroked in the board theme's outline colour around its lettering. Right now a text span that asks for a stroke draw style seems to be drawn as ordinary filled text, so the stamp shows only as a pale fill and the outline never appears. The stamp should carry its stroked outline, and a test should confirm that it does on the real Home screen.

The paint setup for a text style builds a TextPaint from the span's colour, size, typeface and letter spacing, and then turns on underline or strike-through from the span's text decoration. As far as I can tell it never reads the span's draw style. A span that asks for a Stroke therefore gets the default fill, and the outline run of the "In progress" stamp ends up as just more pale filled text. The fix is to check whether span.drawStyle is a DrawStyle with isStroke set and, if it is, apply it to the paint through StrokeStyleSpan's updateDrawState, next to where the decoration flags are set. I'd rather reuse that span than set stroke width and join on the paint by hand, so the stroke maths stays in one place. A fill style, or no draw style, leaves the paint as it is. The class comment needs to list stroke among the things the paint carries.

I still need to check whether anything else builds paints from spans and skips draw style. The stroke width probably has to be converted from dp with the same density this class already uses.

For the test, ContinueTest already walks through Launcher to a Home that shows the "progress" text twice. I find the first drawn "progress" item, render the activity's decor view into a bitmap, and count pixels within 50 px horizontally and 30 px vertically of it whose channels each sit within 6 of the lightTheme's p colour. With a fill only, that colour should be nearly absent there. A count over 30 pins the outline without tying the test to exact glyph shapes. The class comment should also mention the outlined stamp.